The deferred notification handler builds its RxJava chain through opaque helpers and types such as `ow.d_2`, `pw.a(6, ...)`, and constructing an `ow.d_2` observer. A reader cannot tell what operators or types are involved without chasing those helpers. The Rx usage here, and in the other processors that share these idioms, should be expressed with the standard RxJava 3 API so it is readable and maintainable, with no change in behavior.

Right now `deferredDisposable` is typed as `ow.d_2?`. The navigation step is produced by `pw.a(6, mapped, ...)`, and the subscriber is built with `ow.d_2(0, errorCallback, completion)`. From how they are used, `pw.a` with mode 6 probably acts as a flatMap into a Completable. `ow.d_2` is probably the callback-based completable observer that also serves as the Disposable, because the guard checks it and disposes it on re-entry. I plan to replace these with `mapped.flatMapCompletable(...)`, RxJava 3's `CallbackCompletableObserver(onError, onComplete)`, and the `Disposable` interface for the field. Storing the observer as the disposable still works, because that observer implements Disposable. The other processors in this sweep use the same mapping: `flatMapCompletable` in place of `pw.a(6, …)`, `Disposable` in place of `ow.d_2`, `Flowable.empty()` in place of `p0_2.b`, and `Completable.complete()` in place of `pw.j_2.a`. Whatever still imports the old aliases also needs a check.

I am leaving the `.d(pw.h_2(...))` action chaining and `.b(observer)` alone. I haven't confirmed their standard equivalents, and guessing there could reorder action 0 and action 1. The argument order of `CallbackCompletableObserver` needs care: error consumer first, then complete action. That has to match the old callback roles. A test should pin down several things. A second call with the same navigator while the chain is live does nothing. A call with a different navigator disposes the previous chain. On completion, action 0 runs before action 1 and then the completion callback fires. An error reaches the error callback.